The product list rows misbehave once RecyclerView reuses them. A row bound to an in-stock product and then reused for an out-of-stock one keeps its stock panel hidden. A row for a product with no description still shows the info icon and opens the previous product's details on tap. A row for a product not in the cart can show an old quantity. Typing an unparsable quantity such as "." and pressing plus or minus crashes the app, and so does a failed favourite add or remove call. Each row should reflect only its own product, and none of these cases should crash.

onBindViewHolder in this Adapter sets row state one-sidedly. When urun.stok is "1" it hides stokpanel but never shows it again for other products. The same happens in the not-in-cart branch, where it shows the add buttons and hides ekliPanel but leaves listitemadet holding whatever the last product had. The branch that wires the info icon and the click listener on resim probably keys off the description, and it has no else at all. Because holders are recycled, every field set under a condition carries over to the next product bound into that holder. That explains the wrong stock panel, the stale quantity and the image tap that opens the old product.

The fix is to make each of those conditionals complete. Out of stock gets View.VISIBLE on stokpanel. A product that is not in the cart gets its quantity reset to "1". When the info branch does not apply, infoimg becomes INVISIBLE and resim's listener is cleared with null, so tapping the image does nothing. I could reset everything at the top of onBindViewHolder instead, but pairing each if with its else keeps every piece of state next to the code that decides it and matches how the file is already written.

btnArti and btneksi read the EditText with toDouble(), which throws on an empty or non-numeric field. Using toDoubleOrNull() with 0.0 as the fallback treats a cleared field as zero. Plus then steps up from zero by kat. Minus goes to zero or below, which the existing branch already handles by removing the item from the cart. The favourite calls run url.readText() on a bare Thread, so an HTTP error or network failure becomes an uncaught exception that kills the process. Wrapping each call in try/catch and printing the error keeps the app alive. The heart icon and helper.favlist have already changed locally, so a failed call simply leaves the server out of step, the same as before for any ignored response.

AdapterAra has the same row logic and needs the same fixes: the stock panel, the quantity reset, the null-safe parsing and the guarded favourite calls. Its append also passes c - 1 as the insertion position, where the insert starts at the current list size, so that should be corrected there too.

A test should bind one holder to an in-stock product that has a description, add it to the cart, set the field to ".", and tap plus twice with kat 1, expecting "2.0". It should then rebind the same holder to an out-of-stock product with no description that is not in the cart. At that point the stock panel should be visible, the info icon invisible and the quantity "1", and tapping the image should stay on the current screen. Finally, it should point baseurl at a path that returns an error, tap the heart, and check that no uncaught exception reaches the default handler. It should run for both adapters and check AdapterAra.append's inserted range.